The job-callback interface is called `JobCallback2`. The name says nothing about what the interface does, and the "2" suggests a leftover version. We want a clearer, descriptive name used consistently by every `JobListener` implementer, so the callback's purpose is obvious to readers. Behaviour must not change.

`AgreementsActivity` implements `JobListener`, and its `getCallback` returns the raw `JobCallback2` type. Like the sibling activities and managers, it imports `JobCallback2` from the `ui.utils.jobs` package. The interface carries `onResult` and `onError` for a job's outcome, so I am renaming it to `JobOutcomeCallback`, which describes that role. This is a plain rename. I am not adding a new interface with a deprecated alias, because every implementer would then keep naming two types.

In this file only the import and the return type of `getCallback` change. The rest stays as it is: the `NamedRequestJob2` check, the RESULT_OK and RESULT_CANCELED handling, and the raw (non-generic) return type. The rename has to land at the same time in the interface declaration and in every `JobListener` implementer and anonymous subclass across the project, otherwise the build breaks. `JobCallbackAdapter` and `JobCallbackActivity` probably implement the old interface too and still need a look. A successful compile is the real check. Existing callback tests should pass unchanged.